The artist-posts tab of the wall still gets its remote config through the app's own RemoteConfig class, while app startup now sets the defaults on Firebase's Remote Config. The tab should read the same Firebase-backed values as the rest of the app, so its page size and total follow the configured defaults and fetched values.

Right now ArtistPostsFragment builds a final field, remoteConfig, from remoteconfig.RemoteConfig.getInstance(). The class comment says the page size and the total come from remote config. Elsewhere in the app, the Application class sets the defaults on FirebaseRemoteConfig.getInstance(), SettingsActivity reads app_languages through FirebaseRemoteConfig's handler and caches, and AppOpenAdManager checks FirebaseRemoteConfig too. Leaving this fragment on the separate class means two config types live side by side. If they are probably not the same object, the tab could miss the defaults loaded at startup.

I could keep the fragment's RemoteConfig and route it to Firebase internally. But every other caller now uses the SDK type directly, so the simplest fix is to change the import and the field type to FirebaseRemoteConfig and get the value from its getInstance(). Each remoteConfig call in the fragment still needs a look to confirm that FirebaseRemoteConfig has the same method names and return types. The field is set when the fragment is constructed, so FirebaseApp must already be initialized. The Application's onCreate calls initializeApp, which should cover this. A test should check that when nothing has been fetched, the tab's page size and total equal the values in remote_config_defaults.